When a report filter with several values targets a nested property, only the first value is applied and the rest are silently dropped. Every value of such a multi-value filter should be applied on the nested property, the same way it is for non-nested filters.

Right now createNestedFilter calls readNestedFilterConfig. That method builds the branch descriptions from the property references, but it keeps only the first element of createSearchFilter(filter, filterType). The result is a single SearchNestedFilter around that one search filter, and the comment there admits it: a multi-value nested filter keeps just its first value. The branch path does not depend on which value is being matched, so I can keep using readNestedFilterConfig for the branches. I would then call createSearchFilter again and wrap each resulting filter in its own SearchNestedFilter with the same branches, collecting them into a list.

This leaves readNestedFilterConfig's signature alone, so other callers, if there are any, are unaffected. Its comment should be updated to say that createNestedFilter now wraps every value. The cost is calling createSearchFilter twice, which is probably cheap. One edge case remains: readNestedFilterConfig still calls iterator().next(), so an empty result still fails there. A test should check that a two-value filter on a nested property produces two SearchNestedFilters with the same branches, and that a single-value filter still produces one.